The batch rename dialog, like several other dialogs in the browser, is written against single-letter methods and classes whose meaning is unclear: c_2, d.a_2, k(), a(), q, GridLayout.g and similar. Nobody can read or safely change it, and it will not line up with the standard AndroidX fragment, dialog, data binding and grid layout APIs the rest of the app is moving to. It should be expressed through those public APIs, with exactly the same behaviour. That means the Preview/Apply flow, the token grid, the shake on an empty pattern, and sorting in the browser's order.

Right now BatchRenameDialog extends c_2 and overrides a() to build its dialog and a(Bundle) for setup. It reads its arguments from a bare field q and gets the host through k() and i(). The dialog itself is built with a chain of a(...) and b(...) calls on d.a_2. It works, but I can't tell from the names which call sets the title and which sets the positive button, and that is why nobody wants to touch the file. The fix is to write the class against the public AndroidX surface: DialogFragment with onCreateDialog and onCreate, getArguments, getActivity, getContext, AlertDialog.Builder, DataBindingUtil.inflate and GridLayout.LayoutParams with GridLayout.spec.

I'm translating call by call rather than rewriting the dialog, because the current structure encodes behaviour I need to keep. The positive button is given a null listener and rewired in the show listener, so a Preview tap runs onPreview and doesn't dismiss the dialog. hookPreviewButton needs getButton(BUTTON_POSITIVE) on an AlertDialog cast. onApplyPreview currently calls a(false), which the comment describes as dismissing without a state-loss allowance. Plain dismiss() matches that, whereas dismissAllowingStateLoss would not.

A few translations need care. The data binding inflate currently passes inflater, layout and null. With DataBindingUtil.inflate I have to pass attachToParent false explicitly, since there is no parent. The GridLayout.g constructor takes a trailing (byte) 0 argument. The public LayoutParams takes only the row and column specs, so I drop it and keep the column spec as start i % columns, span 1, FILL alignment, weight 1f. The async rename result is consumed with a(this, this::showPreview), which is clearly a lifecycle-bound observe, so I use observe(this, ...).

This class doesn't move alone. The other dialogs (UnarchiveDialogFragment, PermissionsDialog, ArchiveOptionsDialog) get the same treatment, so the package ends up consistent. The browser view model accessor is now reached as ViewModels.getExplorerViewModel, and the sort comparator lives on AppSettings instead of Sorting. I need to update both call sites here. It's still worth a look that AppSettings.getSortComparator returns the same ordering the browser uses, since the tokens that depend on order rely on it.

Several edge cases have to survive the change. getActivity() can return null, and the existing Preconditions.requireNonNull guards still apply after the switch. The same goes for getArguments() in onCreate. showPreview must still return early on a null map and show nothing. The empty-pattern path loads the shake animation with getContext() and focuses nameInput instead of starting a rename. In onPreview, fp exists only so the lambda can capture the search value, which is reassigned, and that stays as it is. The view model is taken from the activity in onCreate, so the dialog works on the same selection the browser shows.

For tests, I'd pin down the user-visible contract rather than the API names. Tapping Preview must leave the rename dialog open and, when renameAsync yields a non-null map, open a preview listing each old and new name. Tapping Apply must hand the map to pruneMapAsync and dismiss the dialog. An empty name pattern must not call renameAsync. Paths must be sorted with the app's comparator before renaming. The token grid should place item i at row i / columns and column i % columns, with the columns sharing width equally.